Choosing a Publisher file from the in-app device file chooser (request 104) and taking the free conversion has no test. The handler behind the free-conversion dialog also dismisses `infoDialog` without checking it exists. That dialog is only created when the conversion dialog is opened from it, so other routes into the dialog, such as after a restore, risk a crash. The wanted outcome: a tapped device file is recorded, queued for PUB2PDF conversion and uploaded once, and the dialog handler no longer assumes `infoDialog` exists.

`MainActivityJobsTest` already covers cloud files and other entry points. Each test checks `prefs.getOldFiles()`, the `TransferState` queue and `uploadsQueued()`. Nothing covers the device files menu item, `R.id.action_device_files`. In `MainActivity`, the click handler on that dialog calls `dialog.dismiss()` and then `infoDialog.dismiss()` unconditionally. A comment there says `infoDialog` must have been created before the banner is tapped, but that is not guaranteed: when the dialog is opened any other way, for example after a restore, the field is probably null. I will wrap that call in a null check and correct the comment. Separately, a nearby comment in the inventory code names `getSku`, but the call that actually throws is `getPrice`, so I will fix that wording too.

For the test, I want to run the real `FileChooserListActivity` rather than fabricating a result intent, so the test depends on what the chooser actually reports. The test creates a `card.pub` under a `Docs` folder in external storage and clicks the menu item. It then takes the next activity started for result and builds the chooser from that intent. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the chooser's background listing complete synchronously, and idling the main looper lets the list fill. Row 0 is a folder entry, so the file sits at position 1, and I click that item. I then hand the chooser's result code back with null data. That means `MainActivity` probably picks up the chosen file from shared state rather than from the intent; I still need to confirm that path.

The test then clicks `R.id.dialog_free_conversion` and checks three things: the first old file is `card.pub`, the first queued item has local conversion type `PUB2PDF`, and exactly one upload is queued. Together these pin the whole route from chooser tap to upload.